MainContent casts its first lambda argument, the padding that comes from the scaffold, to a project-local padding type. The rest of the UI is moving to standard Compose layout types. That argument should be treated as Compose's own padding values so it matches what the caller really passes.

Right now the lambda in MainContent takes p0 and casts it to the local layouts.Padding before using it as paddingValues. A related screen is dropping a project-local wrapper, widgets.VerticalGrid, in favour of Compose's LazyVerticalGrid with a PaddingValues content padding. So the codebase is settling on androidx.compose.foundation.layout.PaddingValues. If the caller now hands in PaddingValues, the cast to Padding would fail at runtime. The smallest correct fix is to import PaddingValues and cast p0 to it, leaving the p1 and p2 handling and the bit checks on composer as they are.

I still need to check every place MainContent reads paddingValues, because any member it uses must exist on PaddingValues. I also need to find out whether layouts.Padding has other users or can be removed. A test should render MainContent inside a scaffold and confirm the content receives the scaffold's padding without a ClassCastException.